The pet game controller's end-of-session listener is typed as a font resolver, which has nothing to do with reporting a finished game. The hop-to-target movement goes through the glide helper instead of the plain move helper. Service callers end sessions through a synthetic defaults helper rather than with explicit arguments. The controller should take a generic four-argument callback for the game-ended report, use the ordinary move routine, and be ended by callers passing every argument explicitly.

Right now PetGameController stores `listener` as a FontResolver and calls `listener.notifyEnded(sessionState, scoreBox, completedBox, userBox)` once the session is torn down. Those four values (the game kind captured before state is cleared, the boxed score, completed and user-initiated flags) are simply forwarded. A font resolver is the wrong abstraction for that, and it ties the controller to an unrelated type. I'll type the field and the constructor parameter as QuadTransform and call `applyFour` with the same four arguments in the same order, so what the listener receives stays the same. Whoever constructs the controller has to pass a QuadTransform now, so the construction site needs a look. In the movement step I'll switch `MotionController.glideTo` to `MotionController.moveTo` with unchanged arguments (tx, ty, yTarget, 0f, the MotionTask with byte 2, and 24). The animation state, facing flag and tilt logic around that call stay as they are.

In CrizoServiceAction the face-down path and the "system animations off" path call `endSession$default` with a mask. I'll call `endSession(false, false, reason)` directly instead. I need to confirm that the explicit second `false` matches what the default used to supply, or teardown behaviour changes quietly. A test should check that ending a session calls the listener once with the pre-clear game kind, score and flags, and that both service paths still end the game before monitoring stops.